The composable lambdas and helpers here take a project-local ScreenState type where Compose passes its real Composer. Invoking one of them from Compose fails on the cast, so the tooltip content can't render. These should accept Compose's Composer directly, so they run under the real runtime.

ScreenPartLambda.invoke casts its first argument to ScreenState. It ignores the Int argument, computes flags with BitMixer.mixBits(1), and calls this$0.TooltipContent with the captured config and callbacks plus that state object. Compose passes its own Composer as the first argument, so this cast breaks. The same pattern runs through many other lambdas and interfaces, including PairContent, FlagAction, ItemProvider.bindItem and StateListener. I'd rather switch every one to androidx.compose.runtime.Composer than keep ScreenState as a wrapper or adapter. A wrapper would need forwarding for every method in use: endGroup, addItem, rememberedValue, EMPTY and so on. Using Composer directly turns those calls into the real API, such as endReplaceGroup, updateRememberedValue and Composer.Empty.

In this file the only change is the import and the cast type. The mixBits(1) flags and the argument order to TooltipContent stay as they are. TooltipContent's own parameter type probably needs to become Composer as well, and I still need to check that. A test should call invoke with a real Composer and confirm TooltipContent gets it unchanged, along with flags equal to mixBits(1).